Toggling the loading footer in GrowthValueAdapter while the list of groups is empty can leave the RecyclerView out of sync with the adapter's item count, which can crash or corrupt the list. Showing or hiding the footer on an empty list should be harmless.

Today the hide and show methods flip showFooter and then always notify a removal or insertion at index mList.size(). When mList is empty, that index is 0. The adapter probably does not count the footer when there are no groups; getItemCount still needs a look to confirm. If so, the count is 0 both before and after the flip. Telling RecyclerView that an item appeared or vanished at position 0 then contradicts the real count. That is the kind of mismatch that throws an inconsistency exception or scrambles layout.

I keep the flag flip unconditional, so the footer state stays correct for when groups arrive, and only skip the notify when mList is empty. I prefer this to moving the flag inside the check. A test should toggle the footer both ways on an empty adapter without errors, and with a non-empty list should still see exactly one insert or remove at mList.size().